The SqlServiceTest condition test spells out the same query-and-collect-names expression three times. Each one builds "select name from users where " plus the condition's SQL and its bound parameters. This repetition makes the assertions hard to read and easy to get wrong when a new case is added. I want each check to be a short, obvious one-liner. The SQL run and the expected names must stay exactly the same.

Today each assertion in the Condition test calls names(sqlService.querySQL("demo", "select name from users where " + condition.getValue(), condition.getQueryParamsBuilder().build())), and the call is wrapped across two lines. Only the Condition instance differs between the three cases: gt/lt with a nested neq, a chain of like variants plus two betweens on age, and lt or'd with a nested gt. In the same pass, the like, rightLike and leftLike methods in Condition are being folded into one shared private helper, and the child-parameter renaming loop is being reshaped. So the test covering per-column parameter naming (":age", ":age@1") should stay the clear check on that behaviour.

I'll add a private helper next to names() that takes a Condition, runs the query against "demo" and returns the joined names. Each assertion then reads as expected-names versus condition. I keep the explicit assertEquals on condition.getValue() for the first case, because it pins the generated parameter names. The expected strings "Alice", "Alice Bob Carol Dave" and "Carol Dave" must not change. That way the mixed like/rightLike/leftLike chain on name still proves that each repeated column binds its own value after the Condition refactor.